The status handler in the VPN service switches on bare integers 1 through 7. Only a comment explains that these codes line up with the class's STATE_ constants. Reading the code, you can't tell which case is a child SA coming up or going down and which is a particular error without cross-checking that comment. The handler should name each status it reacts to, so the mapping from status to behaviour is clear and can't drift silently. Behaviour must not change.

Right now updateStatus switches on literal ints. Case 1 sets CONNECTED and shows the connected message. Case 2 calls setNextProfile(null) unless mIsDisconnecting is set. Cases 3 through 7 each call tryFallbackGateway with AUTH_FAILED, PEER_AUTH_FAILED, LOOKUP_FAILED, UNREACHABLE or GENERIC_ERROR. The only link between these numbers and their meaning is the comment saying they match the STATE_ constants. If a constant is ever renumbered, the switch keeps compiling but does the wrong thing.

I'll switch on the constants themselves: STATE_CHILD_SA_UP, STATE_CHILD_SA_DOWN, STATE_AUTH_ERROR, STATE_PEER_AUTH_ERROR, STATE_LOOKUP_ERROR, STATE_UNREACHABLE_ERROR and STATE_GENERIC_ERROR. Then the "codes 1 to 7" comment can go. I'll reword the fallback comment as "every error" so it no longer cites a numeric range. Java only allows constants as case labels if they are compile-time constants, so I need to confirm these are static final ints. The compiler also rejects duplicate case values, so two constants sharing a value will show up at build time. I'm leaving the default branch and every call exactly as they are. The native side sends these numbers, so its values should probably be checked against the constants. A test should feed each status value in and confirm that the resulting state, or the fallback error, is the same as before.